The toolbar balance binding class, like the other layout binding classes in the app, does not line up with the standard data binding library. Its constructor takes a component of an unclear type `b_2`. It calls view-mapping and rebind methods named `o` and `q`, and it overrides methods named `i` and `k`. It also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which callers of `ViewDataBinding` expect to work. The class should build against the stock `androidx.databinding` API and behave like any other binding, so it compiles with the normal library and code that uses bindings generically works with it.

Today the class takes a `b_2` binding component and maps its views through `ViewDataBinding.o(bindingComponent, root, 10, sViewsWithIds)`. The 10 covers the root plus nine ids. It sets `mDirtyFlags` to 1 under a lock and then calls `q()`. It overrides `i()`, which only clears the flags, and `k()`, which reports whether any flag is set. Those names don't match the library's public surface, and nothing implements `invalidateAll`, `setVariable` or `onFieldChange`. So the class can't satisfy `ViewDataBinding` as the stock library defines it.

I'll move to the library names. The constructors will take `DataBindingComponent`. View mapping will go through `mapBindings`, which takes an extra includes argument that I pass as null, because this layout has no included layouts. The rebind call becomes `requestRebind()`, and the two overrides become `executeBindings()` and `hasPendingBindings()`. Renaming is better than adding thin adapter methods beside the odd names, because adapters would keep two vocabularies alive and still leave the required abstract members missing. The comments that mention `i()` and `k()` also need rewording, so they stay accurate about the shared lock and the starting flag value.

For the missing members I'll follow the pattern already in the constructor. `invalidateAll()` sets `mDirtyFlags` back to 1 under the same lock and calls `requestRebind()`. `setVariable` returns true, because the layout declares no variables. `onFieldChange` returns false, because nothing is observed. The slot count of 10 and the slot order in the super call stay exactly as they are, so `imgChat` still comes from slot 4 and each label still follows its value.

The same edit has to be made to the terms, tabs and onboarding binding classes and to any other binding classes. The base binding classes, such as `ToolbarBalanceBinding`, probably need constructors that accept `DataBindingComponent`, and that still needs a look. A test should inflate the layout and check three things. `hasPendingBindings()` is true after construction and false once pending bindings execute. `invalidateAll()` makes it true again. The views end up in the expected fields.